A freshly constructed ExceptPAN is not ready to use: its constructor returns while the EMV binder lookup is still running, so setters and serialization called right away find the interface unset. Callers and tests currently have to poll. Construction should return only once the interface is available.

Right now the constructor starts a thread that calls EmvBinder.getInstance(context) and then assigns mIExceptPANInterface from queryBinder(4). The constructor returns as soon as that thread starts. Anything the caller does next, like setPANASCII or toByteArray, races the assignment, and the tests cover this with sleep-and-retry loops. I keep the lookup on its own thread and have the constructor join it before returning. That is simpler than adding another latch or null checks in every method. If the join is interrupted, I restore the thread's interrupt status; the field may then still be null, and that should be visible to the caller rather than hidden. Construction on the main thread still needs a look, because the binding wait depends on onServiceConnected, which arrives on the main thread.

Waiting on the lookup only helps if getInstance hands back a fully bound instance. So in EmvBinder I make mInstance and mBinderPool volatile, and I also check mInstance, not just the pool. The connect wait should also keep the interrupt status. In the tests I remove the polling loops. I add a first-use case that clears mBinderPool and mIExceptPANInterface, then builds ExceptPAN and uses it at once.